SocialCommentStateObserver relies on the unclear types X7.r and W7.l_2, a callback method named c, and a return value of J7.K_2.a. That makes it hard to read and out of step with the other state observers being moved to the standard Kotlin function types. It should read as a normal Kotlin one-argument lambda with the same behaviour.

The observer receives a Resource. On Loading, Success or Error it makes exactly one of the progress bar, web view and error view visible, and any other Resource subtype leaves all three views as they were. It extends X7.r, implements W7.l_2, does its work in a method called c and returns J7.K_2.a. These names say nothing about intent. The sibling observers, such as SocialStateObserver, PostStateObserver and VipResponseHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, an invoke method and kotlin.Unit.INSTANCE, so this class should match them.

I keep the change to the type names and the method name, and leave the visibility logic exactly as it is. I write fully qualified names inline, as several siblings do, so the file needs no new imports. The thing to check is that whoever registers this observer calls it through Function1.invoke and not through c. That call site probably changes in another file and still needs a look. A test should feed in Loading, Success, Error and an unrelated Resource, then check that the three views' visibility is unchanged from before and that the call returns Unit.INSTANCE.